The ads cache is used through explicit getAds()/setAds() calls in some places and an odd `Ads` member in others, so callers read and write the same state in inconsistent ways. Cache access should go through one idiomatic Kotlin property, `ads`, everywhere, to keep call sites readable and consistent.

In LoadCacheJob, both load paths (the main one and the one that parses `adsData` with Gson) validate the parsed Ads and clear `clickCounts`. They then store the result only if `adsCache.getAds()` returns null, so ads already set, for example by the realtime remote config job, win over the stored fallback. The Java-style getter/setter pair sits awkwardly in Kotlin. Other callers reach the same value through a capitalised `Ads` member, which is harder to read. I'm moving everyone onto a single `ads` property so reads and writes look the same wherever they happen.

The null-check-then-assign logic must stay exactly as it is. Only the access syntax changes, so an existing cache value still is not overwritten. The remote config job and the banner and app-open logging call sites need the same switch. A test should pin down that loading keeps pre-set ads and fills them in when the cache is empty.